Paying or creating an order through the Quadania SDK does not report failure consistently. A pay request that reaches the server but comes back with a non-zero error code probably is not treated as a failure, and creating an order probably does not fail cleanly when the server returns an HTTP error, a non-zero code or an empty order id. The game should get the same "3:-1:{}" failure callback in every one of these cases. Separately, the BBS link should open over https and carry its forum address as an encoded parameter, so that the passport page reads it correctly.

The current SDK test starts a small local HTTP server. Paths starting with "/fail" get a 500, and everything else gets a 200 with code 0 and an empty order_id. The test only covers pay for those two cases. It expects the "3:-1:{}" message, the "创建订单失败" dialog, and "none" on message 19. Nothing covers a response where the server answers 200 but refuses with a non-zero code, and nothing covers the create-order entry point. The failure handling in the SDK's order callbacks probably checks only some of these conditions. I still need to look at how payQuadaNia and createOrderQuadaNia parse the response before I touch them.

I want one rule in the SDK: a transport error, a non-zero code, or a missing or empty order id all end in the same failure callback, for both entry points. I don't want each caller guessing. To test it, I add a "/refused" path to the server that returns only code 1. Then pay gets checked against it, and createOrderQuadaNia gets checked against "/refused", "/fail" and "/empty" in a loop. Each iteration clears messages first and passes the path as the assertion message, so a failure names the case that broke. An edge case worth keeping: "/refused" is a 200 response with no order_id at all, so the parsing must not throw on the missing field. It has to fall through to the failure path.

The BBS link is the second need. The passport URL is built by appending the configured bbs_url raw after "&url=". A forum address containing "://", "?" or "&" then gets mixed into the passport query. I'll change the base to https and encode the url value with URLEncoder in UTF-8. The test expectation moves to "https://…" with "url=http%3A%2F%2Fbbs.gamesdk.example%2Fforum-loltd". That pins down both the scheme and the encoding.

The other work in this batch, covering video errors, notification timers and SDK rebinding on recreation, lives in other tests. Here I rename the pay test to cover both pay and order, add the "/refused" path with its pay and create-order checks, and update the BBS assertion.